The license download step no longer fits its stream. The value it builds from the download result is not an Observable, yet the step is declared and consumed as one. It should hand back a proper Observable again, so the existing downstream chain keeps working.

Right now, apply reads fileUrl, fileMd5 and the version fields from the JSON and logs the start of the download. It then calls DeepLinkRouter.download with LicenseStatusListener.INSTANCE, maps the result through a LicenseFileWriter, and returns that as an Observable. The download helper probably now yields a different reactive type, such as a Single or a Flowable. If so, the mapped chain is no longer an Observable, and assigning or returning it as one is wrong. I still need to check the exact return type of DeepLinkRouter.download.

The smallest fix is to convert at the end of the chain with toObservable(). That keeps the writer and listener wiring as it is, and callers of this Function still get an Observable. The alternative is to change this mapper's return type, but that would spread the change to every place that consumes it, which I want to avoid. I should check the other callers of DeepLinkRouter.download for the same problem. A test should confirm that the mapper returns an Observable that emits the writer's result once and then completes, and that an error from the download passes through unchanged.